Rows that use the item_chapter layout come up with an empty title. A list that binds a BookChapter to such a row as variable 6 never gets the chapter's name written into the row. These rows should show the title of the chapter they are bound to, so readers can tell chapters apart.

ItemChapterBinding builds its views, sets the root tag and invalidates, but it has no setVariable of its own. That means a BookChapter handed over as variable 6 does not reach the title view in this class. Whatever ChapterItemBinding2 does with it still needs a look. The fix is to override setVariable. It accepts only id 6 with a BookChapter, writes getTitle() into title, returns true, and returns false for anything else. This follows the same pattern as ItemBatchPayBinding. ChapterListAdapter is moving to R.layout.chapter_item, so whichever lists still inflate item_chapter probably depend on this binding doing the work itself.

One edge case: a null or wrongly typed value fails the instanceof check, so the call returns false and the title stays as it was. It is not cleared. A test should check three things. Binding a BookChapter as variable 6 sets the title text and returns true. Any other id returns false. A non-BookChapter value returns false and leaves the title untouched.